The special TV player screen needs to open and run with its episode list working as before. The list, inflated from the special_episode_list layout entry, is currently treated as a TV-specific recycler view type. It should be handled as the plain middle recycler view that the play list already uses. The screen also needs to record whether it is in the background, from onStop until onResume, so that playback-related code can check it.

Today the fragment declares episodeListView as a TVMiddleRecyclerView and casts the result of findViewById(R.id.special_episode_list) to that type. The neighbouring playListView is already a MiddleRecyclerView. If the inflated view is not a TVMiddleRecyclerView, the cast fails when the view is set up. This probably happens because the layout declares the list as a MiddleRecyclerView. The smallest fix is to change both the field type and the cast to MiddleRecyclerView. I don't want to change the layout to match the old type. The rest of the setup, setLayoutManager with a CenteredLinearLayoutManagerBase and setOnFocusLostListener with a TvFocusListener.OnFocusLostListener, still has to compile. I need to confirm MiddleRecyclerView exposes that listener setter with the same signature. I also need to check any other use of episodeListView in the file that relies on TV-only methods.

I'm also adding a public boolean actBg, documented as true from onStop until onResume. Something probably needs to read it to avoid starting or resuming playback while the screen is hidden. The related auto-play fragment gets a similar inBackground flag, though that one is documented from onPause. Its lifecycle wiring still needs a look. A test should open this screen, check the episode list inflates without a cast failure, and check the flag's value across stop and resume.